The looping auto-play banner misbehaves in several ways. When it reaches the last virtual page and silently rewinds, the picture on screen can change to the first page. Adapters that need the primary-item and update callbacks never receive them, so they cannot track the visible page. The pager can also crash when no adapter is set or when the real adapter is empty. The rewind should keep the same page visible, the callbacks should reach the real adapter, and these cases should not crash.

Today the inner looping adapter reports FAKE_BANNER_SIZE pages. In finishUpdate, on the last fake position, it jumps without animation to internalAdapter.getCount(). That position maps to real page 0. The comment's example with 3 pages happens to work because 2499 % 3 is 0. With 4 pages, 2499 maps to page 3, so the jump visibly snaps to page 0. The fix is to jump to count plus currentIndex % count, which is the first full cycle's copy of the current real page.

I prefer that to adjusting FAKE_BANNER_SIZE. Adjusting the size would only work for page counts that divide FAKE_BANNER_SIZE - 1, and the count is set at runtime. I also update the comment with a 4-page example (2499 % 4 = 3, jump to 7).

The wrapper overrides finishUpdate but does not pass it to the real adapter, and it forwards neither startUpdate nor setPrimaryItem. A fragment-style adapter therefore never commits its transactions or learns the primary item. I forward all three. For setPrimaryItem I take the position modulo the real count so the inner adapter sees a real index.

doBroadcast calls getAdapter().getCount() without a null check, so I guard for a null adapter. onPageScrolled takes position % pagerAdapter.getCount(), which divides by zero when the real adapter is empty, so I also require a non-zero count. The sibling pager classes get the same forwarding and guard fixes, and GoodsRecommendViewPager, which has the same rewind code, also gets the same rewind fix. A test should pin down the rewind with 4 pages (2499 goes to 7, same real page). It should also check that the real adapter receives the start, primary-item and finish callbacks with a real index, and that broadcasting with no adapter or scrolling with an empty adapter does not crash.